The RecyclerView helper class no longer builds. Many of its calls and overrides use short, unclear names, such as `p`, `B`, `m`, `n1` and `I2`. These do not match the public androidx RecyclerView API we compile against. Its logger import also points at a package that is probably no longer where `Logger2` lives.

Beyond building, two behaviours are wrong. The diff callback's content check compares the wrong items. Clearing all item decorations leaves some behind or runs past the end.

The class should compile against the standard library API, and list diffs and decoration clearing should behave correctly.

The helper talks to RecyclerView, LinearLayoutManager, LinearSmoothScroller, DiffUtil.Callback, the snap helpers and ItemDecoration through names like `p`, `B`, `e`, `d`, `a`, `b`, `m`, `n`, `j`, `q1`, `z1`, `E1`, `n0`, `L2`, `M2`, `I2`, and the imported classes `n_2` and `s_2`. None of these are the names the public androidx API exposes. So every override is rejected at compile time by its @Override annotation, and every call fails to resolve. The fix for that part is mechanical. I give each one its documented name, and each call keeps its current role, for example:

- `setTargetPosition` on the scrollers
- `getVerticalSnapPreference` in the two anonymous smooth scrollers, still returning 1 and -1
- `addOnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` in the three touch listeners
- `scrollToPosition`, `setStackFromEnd`, `setReverseLayout`, `addItemDecoration`, `addOnScrollListener` and `removeOnScrollListener`
- `getChildAdapterPosition`, `State.getItemCount` and `onDraw` in the divider decoration
- PagerSnapHelper for the "start" case and LinearSnapHelper otherwise

The `Logger2` import moves to the `logging` package. I still need to confirm that this is where it lives now.

While renaming, I read what the code actually does and found two real bugs that a pure rename would carry along. The first is in the diff callback's content check. It calls `getNewKey(oldItemPosition)` and compares that to `getOldKey(newItemPosition)`. That indexes the new list with an old position and the old list with a new position. It compares unrelated items. When the two lists differ in size, it can ask for a position that doesn't exist. The correct comparison is `getOldKey(oldItemPosition).equals(getNewKey(newItemPosition))`, which matches how `areItemsTheSame` already pairs old with old and new with new.

The second bug is decoration removal, which happens in two places. The setup path caches the decoration count, then calls remove at index `i` while the list shrinks. After removing index 0, the next removal at index 1 skips an element. Once `i` passes the remaining size, the call targets an index that no longer exists, which RecyclerView probably rejects with an exception.

`removeAllDecorations` re-reads the count in its loop condition, so it stops early instead. It leaves roughly half the decorations attached.

I considered one shape for both: keep removing index 0 until the count is zero. I prefer to fix each loop in the smallest way that matches its form. In setup, the cached count already says how many to remove, so removing at 0 that many times is correct. In `removeAllDecorations`, iterating from the last index down to 0 removes each one exactly once without index shifting. Either way, every decoration goes and nothing runs out of range.

Edge cases:
- With zero decorations, both loops do nothing.
- With a single decoration, the old code happened to work, which probably explains why the bug went unnoticed.
- For the diff callback, equal-size lists with reordered items expose the wrong comparison most clearly.
- Lists of different sizes expose the out-of-range risk.

Other call sites that subclass this callback and implement `getOldKey` and `getNewKey` keep the same contract, so they need no change. It is still worth a look that none of them compensated for the swapped arguments.

Tests should cover three things:
- Dispatching a diff between two lists where one item's content changes reports exactly that position as changed. It should not report positions whose keys merely happen to line up crosswise.
- With three or more decorations added, both the setup path without bottom decoration and `removeAllDecorations` leave `getItemDecorationCount` at zero, without throwing.
- The class compiles against the current androidx RecyclerView artifact. That guards the override names, since a misspelled override fails to compile under its @Override annotation.